In the home screen's language dialog, the Hindi radio button is wired to its own dedicated click listener, while the English one uses the shared check-on-click listener. Both options should respond to a tap the same way, so the dialog behaves consistently whichever language is picked.

Inside HomeFragment's language dialog, `sd` gets a `CheckRadioOnClickListener`, but `ss`, the Hindi option, gets a `HindiRadioClickListener`. That is a one-off class for a button that should only mark itself as chosen. Having two different handlers for a pair of radio buttons invites drift. Whatever the Hindi listener does beyond checking the button is probably not wanted, or would belong in the dialog's confirm step rather than on the tap itself.

The simplest fix is to give `ss` the same `CheckRadioOnClickListener` already used for `sd` and drop the `HindiRadioClickListener` import. I still need to search the project for other users of `HindiRadioClickListener` before removing that class. I also need to check that nothing relied on its side effects; for example, the toast and the current-language title should still come from the surrounding code. A test should tap each radio in the dialog and confirm that only that button ends up checked.